The kegiatan code carries misspelled and misleading names, such as the public action `referchSelectedKegiatan` and a local called `kegiatan` that actually holds a sub-kegiatan. These make the view model and its callers harder to read and search. Correct them without changing behaviour.

In `KegiatanScreen`, `refetchSubKegiatan` reads `_selectedSubKegiatan!!` into a variable named `kegiatan`, then passes its id to `subKegiatanDao.getById`. The name suggests a parent kegiatan when it is a sub-kegiatan, so I rename it `subKegiatan`. The public action `referchSelectedKegiatan` is a typo for "refetch", and it sits beside the correctly spelled `refetchSubKegiatan`, so I rename it `refetchSelectedKegiatan`. I don't add an alias under the old name. Keeping the typo alive defeats the point of fixing it.

A rename of a public method breaks every call site, so `SubKegiatanScreen` has to call the new name after finishing. While going through the callers I also fix the `kegitatanViewModel` field misspelling in the two detail-sub-kegiatan fragments. In `PengusulDetailSubKegiatanScreen` I rename the `kegiatan` lambda parameter to `kegiatanState` for the same clarity, plus a few similar names elsewhere. Behaviour, including the `!!` throw and the fallback to id 0, stays the same. Compiling the project is the real check, and the existing screen behaviour should be unchanged.